In the article list and search view models, the callback that runs after a bookmark is stored is named saveBookmark. That name suggests it performs the save, but it only reacts to a save that already happened. It should get a name that says it is a completion handler, so readers don't misunderstand the bookmark flow.

In ArticleListViewModel, the toggle path calls BookmarkRepository.bookmarkArticle(article), applies the main schedulers, and subscribes with a lambda that calls saveBookmark(bookmark). That private method only calls getView().addBookmark(bookmark). The repository does the actual saving, so the name points the wrong way. SearchViewModel has the same pattern: its saveBookmark(article, bookmark) shows the saved bookmark and tracks analytics. I'll rename both to onBookmarkSaved, which fits the usual listener naming and makes clear that each is a success callback.

This is a pure rename. Behaviour, parameter lists, the throws Throwable clause, and the error handler that logs via Timber all stay the same. The only call sites to update are the subscribe lambdas, and since the methods are private I don't expect other references, though other view models probably deserve a quick look for the same naming. Nothing new needs testing. Existing tests that check the view receives the bookmark after a successful save should still pass.